The custom views read their XML attributes by hard-coded numeric positions within each styleable array, for example getColor(1, …) for the gauge's success color. This depends on the order of entries in the generated styleable arrays, so adding, renaming or reordering an attribute can silently bind one attribute's value to another. A few places also load drawables by raw integer resource IDs. Some local names are confusing, such as a backticked `val` and a `fractions` variable that actually holds rounded integer percentages. The views should read their attributes by name and the code should be clearer, with no change in behavior.

GaugeView's init block calls context.withStyledAttributes with R.styleable.GaugeView and then reads seven attributes with bare integers. Blue, the success color, is read at 1. Orange, the problem color, is at 0. Red, the blank color, is at 6, and gray, the damaged color, is at 5. The text size is at 4, the text color at 2 and the padding at 3. A comment explains that these are positions within the styleable. Those positions come from the ordering of the generated array, which tracks how the attributes are declared, and nothing ties the two together at compile time. If someone inserts a new attribute, the colors shift onto the wrong slots without any error. The same pattern appears in DateDropdown and DotsView, and DateDropdown also passes literal resource IDs to ContextCompat.getDrawable.

The fix is to use the generated R.styleable.GaugeView_* index constants: gaugeSuccessColor, gaugeProblemColor, gaugeBlankColor, gaugeDamagedColor, gaugeTextSize, gaugeTextColor and gaugePadding. I pair each constant with the field it feeds today. The color names map to the existing fields: success to blue, problem to orange, blank to red, damaged to gray. I need to confirm that each constant's value matches the number it replaces, so that behavior really does stay identical. That check matters most for the four colors, because the numeric order there is not obvious. Once names are used, the comment about numeric indices no longer applies, but the note about the defaults is still worth keeping. Keeping withStyledAttributes rather than moving to a manual obtainStyledAttributes and recycle avoids churn. I do the same in DateDropdown and DotsView, and in DateDropdown I replace the literal drawable IDs with R.drawable.ic_arrow_drop_down and R.drawable.bg_popup. Its PointF field named textSize is shadowed by the local float textSize in the init block, so I rename the field to textExtent. The `0.toFloat()` initializers become `0f`.

roundPercentages needs some naming cleanup. The loop variable `val` must be backticked because it is a keyword, and it holds a truncated integer percentage, so I call it percentage. In the bump loop, arr and v become entry and percentage. The logic itself is unchanged. A value is incremented only while cumIntDiff is greater than 0 and the value is below 99, and it is written back to rounded at entry[0].

In both setters, the result of roundPercentages is stored as `fractions`. Right beside it is a float array named newFractions that holds real fractions, and that naming is misleading. I rename the result to percentages and the loop variable v to segment. The setPercentage and fraction assignments stay the same. The comment that the order must be red, orange, gray and blue still holds.

Behavior should not change, so the main risk is a wrong pairing between a constant and a field. A good test inflates GaugeView from XML with distinct values for all seven attributes and asserts that each value reaches the right paint color, text size and padding. It should also check that the defaults apply when no attributes are set. Similar inflation tests would help for DotsView, where the boolean and color attributes are interleaved, and for DateDropdown's format string. A unit test on roundPercentages should confirm the rounded values sum as expected and that no value of 99 or more is bumped.

Other views in the project that read attributes by numeric index probably need the same treatment, and I should search for them.